MultiplexedCallback casts to opaque, unclear types: k0_2 for the deserializer target and f_2 for the tracker's in-flight collection. That makes the code hard to read and ties it to names that don't say what they are. It should refer to the real types, JsonObjectDeserializer and ArrayMap, and behave exactly as before.

Today nextValue casts target to k0_2 only to call getClass on it, then reads a double from argument via D0_2 and narrows it to int so whole numbers in int range come back as Integer. The cleanup path removes the token from tracker.inFlight under the tracker's monitor after casting it to androidx.collection.f_2. Those names say nothing about intent, so I want to cast to io.sentry.JsonObjectDeserializer and androidx.collection.ArrayMap, and import the former in place of the k0_2 import.

Nothing else in these methods changes: the null-check-like getClass call, the double handling and the synchronized remove stay the same. I'm leaving D0_2 alone for now. Whatever builds target and inFlight elsewhere probably has to produce those same types, or the casts will fail at runtime, so those call sites need a look. A test should pin down that nextValue still gives Integer for 3.0 and Double otherwise, and that the token leaves inFlight while the task is returned.